When a customer picks a country in the app, that choice isn't written back as the selected country. The rest of the app keeps seeing the old country and shop. The pick should be kept so later reads return it and the change carries over.

Right now CountrySelectionSource can read the stored country, through its fetch and the list of available countries. It has no way to write one. The locale-change flow needs to persist the customer's SelectedLocale once it has compared the new ISO code with the stored one and updated the provider fields. I'm adding saveSelectedCountry on this source. It casts its repository to SelectedCountryRepository and calls the new storeSelectedCountry. That method writes JSON under the same key the reader uses. I go through the existing source rather than having the handler touch the key-value store directly, so reading and writing share one key and one entity shape.

The entity gets its constructor arguments in field order: isoCode, countryName, shopBaseUrl, baseSiteId, languageName, languageIsoCode, locale, i18nRedirected. That order still needs checking against SelectedCountryEntity. A test should save a locale and fetch it back, and should assert that every field survives, i18nRedirected included.